The provider details screen no longer wires up its main tile, locations list and insurances section: the views behind those binding properties now go by different ids, so the fragment's references are stale. Directions, phone, see-all-locations, location and insurance taps need to work again.

In onViewCreated, ProviderDetailsFragment reaches three child views through the binding: mainTileView, providerLocationsView and insurancesView. On each one it sets the click handlers (GetDirectionsHandler, PhoneHandler, SeeAllLocationsHandler, LocationHandler, ProviderPhoneHandler, SeeInsurancesHandler, AddInsuranceHandler). The layout's ids for these views have probably changed, and view binding takes its property names from those ids. So the old names no longer exist on the binding, and the fragment won't compile. I'll point the three apply blocks at quanoTixMainTile, quanoTixLocations and quanoTixInsurances and keep every handler assignment as it is. The meaning of the "quanoTix" prefix is unclear to me. I'll keep it as the layout has it rather than rename the ids back, since other code may already depend on the new ids.

The binding?. safe calls stay, so a null binding still means nothing is wired. The rest of the fragment still needs a look for other uses of the old property names, for example in onDestroyView or wherever data is bound into these views. A UI test should show that each tap on the tile, the locations list and the insurances section still reaches its handler.